On launch, the splash screen crashes whenever the ad-config response reports a successful status but carries no package detail list. A missing list should behave like an empty one: no ad settings get written, and the app carries on starting normally.

Right now the status callback already holds `detail.getPackageDetail()` in `attributeList`, and for the log message it checks whether that value is null before reading its size. Then, inside the `detail.getStatus()` branch, it calls `getPackageDetail()` a second time and hands the result straight to the for-each loop that writes `appOpen`, `bannerAd` and the other keys through `SharedPref.write`. When the server sends a true status with a null list, that loop throws a NullPointerException.

The smallest fix is to reuse `attributeList` and fall back to an empty `ArrayList` when it is null. The loop then writes nothing, the same as it already does for an empty list, and I update the comment to say that. I prefer this over wrapping the whole loop in an if-check, because the loop keeps a single code path. Whatever runs after the loop still needs a look, to confirm it does not also assume the list is present. A test should feed a true status with a null package detail and check that there is no crash and no `SharedPref` keys are written. A second case with a populated list should check that the values from the last entry are the ones stored.